The walking badge screen has no test covering someone who hits 10,000 steps only every other day. Such a user should earn the step-count badges once for each qualifying day, while every consecutive-day streak badge stays locked because no two qualifying days are adjacent. Without a test, a regression that counted gapped days as a run, or that missed per-day step badges, would go unnoticed.

The existing walking tests drive the app end to end. Some build a simulated wristband, install it behind a fake GATT device, register an account paired to it, sync from the wristband page, then open the walking page. None of them seem to check how gaps between active days affect the badges. I want a scenario where daily totals are high but never back to back. Adding 10000 steps on the days 5, 3 and 1 days ago does that. The loop starts at five, subtracts two, and stops before zero, so there are exactly three qualifying days with a rest day between each pair.

For the assertions I count texts on the badge screen instead of looking up particular views. That keeps the test independent of layout order. I expect exactly three occurrences of the already_get string formatted with 3, since each of the three step badges was earned on all three days. I expect exactly four occurrences of the lock string for the day-run badges that must stay locked. Both asserts print the full text list as the message, which makes a failure easy to diagnose.

The risky edge is the boundary between calendar days. I anchor every step minute to today at 10:00 and subtract whole days, which keeps each entry well inside its own day. The waits after the sync and after opening the badge screen follow the pattern of the neighbouring tests. No production code changes, and the test is named job17 so it sorts with the other walking jobs.